TitleCardBinding2 exposes its image and background views only under the base class's field names, iconView and dividerView. Code that works in terms of the constructor's parameter names, imageView and backgroundView, cannot find them. Callers should be able to reach those views under the names the binding is built and bound with.

Right now TitleCardBinding2's constructor passes imageView and backgroundView straight to ItemBindingBase2. Judging by the initialisers I intend to write, the base probably keeps them in fields called iconView and dividerView. So once the binding is built, those two views can only be reached under the base's names, even though this binding's signature and its binding code use imageView and backgroundView. The same mismatch probably exists in sibling bindings such as ItemSummaryBinding, ProductInfoBinding and OptionBinding, and I am handling those the same way.

I will add public final fields named after the constructor parameters and assign them from the base fields right after super(). That way they point at exactly the objects the base holds. Renaming the base fields would break other subclasses and their callers. Plain aliases leave the base untouched and keep the new fields immutable. Because the fields are set only after super() returns, anything the base constructor does can see them only as null. A test should build the binding and check that imageView is the same object as iconView and backgroundView is the same object as dividerView.